The parameter of HMSUI.unitCodeToComboBoxIndex is named `time`, and its Javadoc calls it that too. The value is a unit code (HMSUI.SECONDS, MINUTES, HOURS), not a time value, so the name misleads callers reading the signature or docs. Rename it to reflect its meaning.

Today unitCodeToComboBoxIndex takes an int called `time` and returns it unchanged. The inline comment says this is the inverse of comboBoxIndexToUnitCode and relies on the same ordering. The method's own Javadoc describes the argument as a "unit presentation integer" and a "Time unit integer". So the name `time` is the only thing suggesting the argument is a duration. Someone reading the signature in an IDE could easily pass seconds or a timestamp. Naming it `unitCode` matches both the method name and the documented meaning.

This is a pure rename. I update the @param tag, the signature and the return expression together, and the identity mapping stays exactly as it is. Java parameter names are not part of the call contract, so callers need no changes. I'll check that the companion method comboBoxIndexToUnitCode uses consistent naming. Behavior is unchanged, so no new test is needed. An existing round-trip check between the two methods, if there is one, still covers it.